The quantity dialog misbehaves at the edges. When the allowed maximum is 0, typing 0 makes the field flip between 0 and 1 instead of settling. Typing a fourth digit, which resets the field to 999, can also crash when the old cursor position lies past the end of the new text. Both cases should settle calmly without errors.

The TextWatcher on numEdit corrects typed input in a fixed order. A 0 becomes 1, a value above maxNum becomes maxNum, and a fourth digit resets the field to 999. Each setText fires the watcher again. The comments assume the second pass leaves the value alone, but that fails when maxNum is 0. The 0 becomes 1, and 1 is above maxNum, so it probably gets set back to 0, which again becomes 1. The re-entrant calls likely never end. I want the zero-to-one rule to apply only when maxNum is above 0. Then a 0 stays 0 when nothing is allowed. I prefer this to forcing maxNum up to 1, which would allow a quantity that does not exist.

In the 999 branch, cursor comes from selectionStart, taken before the delete and the reset. After typing a fourth digit it can be 4, and setSelection(4) on a three-character field probably throws. I'll clamp the cursor to numEdit.length().

Tests should check three things. With maxNum 0, typing 0 leaves the field at 0. With a positive maxNum, 0 still turns into 1. Typing a fourth digit at the end gives 999 with the cursor at the end and no exception.